The settings listeners cast the result of activity.getBinding() to a concrete binding class every time they touch a view, for example GestureBinding in the vibrate sensitivity listener. The result is noisy code, an extra import per listener, and unchecked casts that only fail at runtime. Each listener should get a typed binding from its activity. The vibration code also uses a raw "vibrator" string and the literal 26, which should become the platform constants.

Today VibrateSensitivityListener saves the progress under KEY_VIBRATE_SENSITIVE and relabels intensityText through (activity.getBinding() as GestureBinding). When progress is 0 or less it returns early. Otherwise it fetches the vibrator with getSystemService("vibrator") and checks Build.VERSION.SDK_INT >= 26 before calling createOneShot. The cast exists because getBinding() is apparently typed loosely on the base activity. Probably BaseActivity is generic over the binding type, since AdLoadListener takes BaseActivity<*>. Once getBinding() returns the activity's own binding type, the casts and the app.binding imports can go. I prefer typing the binding at its source over a helper cast in each listener, because the compiler then checks every call site.

The same cleanup applies to PreferenceToggleListener, CarrierNameClickListener, AdLoadListener and the battery settings listeners. I'll also drop the unused local TAG variables, and in AdLoadListener rename the p0 parameter to error. In this file I swap the literals for Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O. These are the same values, so the behaviour is unchanged, including the early return at 0. A test should check that moving the seekbar still stores the value, updates the label, and vibrates only for positive progress.